The view binding classes look up their child views through `R.ViewId.*`, but view ids live under the standard `R.id` resource class. The bindings should refer to each child view by its `R.id` entry so they compile and find their views.

Each binding's `bind` method walks its child views in field order inside the `missingId` block. It first assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. Every assignment reads from `R.ViewId`, which is probably not a nested class the generated R provides. View ids belong under `R.id`. So the fix is a straight rename of the qualifier in each lookup of `ImageThemeItemBinding`: `ivActivity`, `ivCreator`, `llContent`, `tvCreatorName`, plus any that follow.

I don't want to add an alias class named `ViewId` to paper over this. It would duplicate the resource table and drift from the layouts. The same rename is needed in the sibling bindings, including InnerMonologue, Report, CommonInputDialog, FeedGroupTheme14 and RankQueueMsg, and in others that still need a look. The lookup order, the casts and the break-on-null logic stay as they are. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one child and check that the failure names that child's id.